Choosing "clear cache" in settings calls the image loader through the unclear names d_2.a().h() and d_2.a().d(), which don't match the library's documented API. The option should still empty the image memory and disk caches, but through calls a maintainer can read and check.

In the case 1 branch of SetActivityClearCacheListener, the code fetches the loader with d_2.a() and then calls h() and d() on it. The names give no hint of what each does. Going by the intent of the option, these are probably the memory-cache and disk-cache clears, in that order. I will use ImageLoader.getInstance() with clearMemoryCache() followed by clearDiskCache(), which keeps the same two-step order. The later part of the branch stays as it is: the listeners are registered again and the toast is shown. Adding my own wrapper helper would only hide the library calls again, so I call ImageLoader directly.

The import has to change to ImageLoader. The same renaming is needed wherever d_2 and the other unclear names appear, or the project won't compile. That includes displayImage in ShopForDetails, Gson's fromJson in MainActivity, and JsonObject.addProperty. A test should check that option 1 leaves both the memory cache and the disk cache empty and still shows the toast.